This website page activity is out of step with the rest of the app. It calls menu, dialog, theme, ad and link helpers under names the project no longer uses, or names that are unclear, like single letters on the support-library classes. So it does not line up with the sibling page activities being updated alongside it, and it is hard to tell what the location-permission and offline dialogs actually show. The page should use the same helper API as the other pages, with readable calls. Its behaviour should stay as it is: refresh indicator, theme, content ads, link handling and dialogs.

The activity currently reaches every collaborator through names that no longer fit the project. The refresh indicator is driven by `MenuItemCompat.b` and `MenuItemCompat.a`. Both dialogs are built with letter calls like those in the chain `.b(message).a(listener).b(listener).a(cancelListener).d()`. The theme comes from `ThemeResolver.resolveStyle`, and ads are requested through `AdLoader.loadAds` with `AdConfig.DEFAULT`. Link handling goes through `openAppLink`, `normalizeTelUri`, `isNativeUri`, `addPrefix` and `getNativeDisplayName`. The sibling activities are moving to one shared set of names: `resolveThemeId`, `getTelUri`, `isInAppUri`, `toExternalUri`, `getDisplayUrl`, and the spelled-out `MenuItemCompat` and `AlertDialog.Builder` methods. This page has to follow so that every page speaks to the same helpers.

Most of the work is renaming, but a few calls need me to state what they mean. In the refresh code, the letter calls should become `expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`. That matches the pattern the sibling pages are moving to, with expand when loading starts and collapse when it finishes. For the location-permission dialog, the old `.a(listener)` and `.b(listener)` calls give no button text, so the meaning is unclear. I will make them `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, with `setOnCancelListener` and `create()`, the same as the other pages. The shared listener still handles both buttons. For the offline dialog, `a` and `b` map to `setTitle` and `setMessage` for the text, and to `setPositiveButton` and `setNegativeButton` for "Retry" and "Cancel". The strings themselves do not change.

I could keep thin wrappers under the old names, but that would leave this page speaking a different vocabulary from its siblings. The unclear letter calls would also stay unreadable. I would rather call the shared names directly.

The ad call changes in meaning as well as name. Both the setup path and `onDelayedAdLoad` move from `AdConfig.DEFAULT` to `AdConfig.CONTENT`, and the trailing `true` stays. The target is `R.id.contentAdLayout`, so the content config is probably the one intended. I still need to check that `CONTENT` exists and that `loadAd` keeps the same argument order. Both call sites must change together, because `onDelayedAdLoad` is meant to repeat the first call.

The guards stay as they are. `refreshMenu` is still null-checked before expand and collapse. The theme is resolved only while `style` holds -1. The offline dialog still appears only when `resumed && !isFinishing()`. `isInAppUri` replaces `isNativeUri` both in the try block, where it returns false and records `mLastUrl`, and in the catch block, where it builds the toast text through `formatForDisplay(getDisplayUrl(uri))`. The two checks must stay consistent. The tel path keeps building the dial URI with 5432, now from `getTelUri`. App links now go through `IntentLauncher.tryOpen`. I need to confirm it still returns false on failure, since the toast depends on that.

A test should pin down a few things. The refresh item expands on start and collapses after `onPageFinished`. The permission dialog shows OK and Cancel, and both route to the listener while cancel routes to the cancel listener. The offline dialog shows its title and message with Retry reloading `mCurrentUrl`, and it does not appear while paused or finishing. A tel link opens the dialer or shows the dialer-not-available toast. An in-app URI returns false without starting an activity. Content ads load into `contentAdLayout` both on creation and on delayed load.